The one-key (ShanYan) login result handler is hard to read and maintain. It reaches into the login activity through static helper methods such as handleFlashLoginErrorStatic, getActivityForError and getFlashLoginResult. It drives the SDK's auth page through calls with unclear names like d.e.a.a_2.b().a(false). Nobody can tell at a glance what hides the loading indicator and what closes the auth page. I want this handler to speak directly to the activity and to the SDK's own API, with the same login behaviour and analytics as today.

Today ShanYanLoginObserver never touches its activity directly. Every interaction goes through a static helper on ShanYanLoginActivity. Errors go through handleFlashLoginErrorStatic. The result is stored and read back through setFlashLoginResult and getFlashLoginResult. The context comes from getActivityForError or getActivityForNav, and navigation from registerZhihuStatic, navigateToSexEditStatic and navigateToMainStatic. The SDK is reached through d.e.a.a_2.b(), whose a(false) and a() calls give no hint of their effect. The observer already holds the activity, so these helpers only add indirection.

I want to call instance members on the activity instead. That means onLoginError, registerZhihuUser, navigateToSexEdit, navigateToMain, getString, and a flashLoginResult field. The activity itself goes to LoginManager.saveFlashLoginSession as the context. For the SDK I use OneKeyLoginManager.getInstance(). The one-argument a(false) becomes setLoadingVisibility(false). The no-argument a() on the success path becomes finishAuthActivity(). The same mapping fits the rest of the flow. startFlashLogin currently calls a(true) before the server request, which is the loading-on half. ShanYanLoginCallback.onLoginError currently calls a() before it falls back to the phone-number login page, which is the close-the-page half. I could keep the static wrappers and only rename them, but that would keep two ways to do the same thing. Direct calls remove that duplication.

Order and behaviour must stay exactly as they are. On success, the result is stored before the sex check, because the check reads it back from the activity. Then comes saveFlashLoginSession with type 2, then both analytics events. Then the user goes either to registration plus sex selection or to main, and only after that does the auth page close. Hiding the loading view still runs after every outcome, including the success path that has already closed the page. I keep that second call as it is.

On the failure paths, incomplete data (missing userId, token or wyyToken) still builds an ApiException. It uses res.code and the message from string 2131689976. A server failure wraps res.code and res.msg, and transport errors still go through onError. All three end up in onLoginError.

Other files have to change with this one. The activity must expose those members in a form the observer can reach. startFlashLogin and the Zhihu registration call in the activity should use the same SDK and RxJava names. ShanYanLoginCallback and SexUpdateObserver carry the same pattern of static pass-throughs, so they should move to direct calls too. After that I still need to check whether anything else calls the old static helpers before I remove them.

A test should check several things. onError calls onLoginError and hides the loading view. A complete response with a null sex calls registerZhihuUser and navigateToSexEdit, in that order. A complete response with a sex set calls navigateToMain. Both complete cases call finishAuthActivity and then setLoadingVisibility(false). A response with missing data produces an ApiException carrying res.code and the expected message, and it still hides the loading view.